When a file's digest is computed in the message digest dialog, the opened input stream is only closed if hashing succeeds. If reading fails partway, the file handle stays open. The file should always be released, whatever the outcome, so handles don't pile up.

Right now digestFile opens a BufferedInputStream over a FileInputStream. It then picks a DigestUtils call based on the selected item in digestComboBox: MD5 and presumably the other algorithms in the middle branches. Only after that does it call fis.close(). If any DigestUtils call throws an IOException, which the method declares, the close is skipped and the descriptor leaks until finalization, if it happens at all. The invalid-algorithm branch only logs, so it still reaches close.

I'll wrap the stream in try-with-resources and keep the existing branches inside the block. That way closing happens on both normal and exceptional exit. The IOException still propagates to callers unchanged, and digestText is still returned after the block. A manual try/finally would also work, but try-with-resources is shorter and handles close-time exceptions as suppressed ones. A test should force a read failure and check that the stream is closed. It should also confirm that digests for a normal file are unchanged.